ChatQuickListPresenter's loading and EventBus code is nearly unreadable. It calls the reactive chain and EventBus through short, unclear names (rx.b_2.u, .R, .x, .B, .h, .N, cq.a.c(), EventBus.b().g/m/p). Nobody can easily tell which thread does the work or what registration does. The sibling chat presenters have the same problem. Please rewrite this presenter in the standard, named RxJava 1 and EventBus API so it reads like ordinary code. Behaviour must not change: conversion off the main thread, the view update on the main thread, and idempotent EventBus registration and unregistration.

Today the presenter builds its quick-list load as a chain that starts with rx.b_2.u(""). It applies .R(ChatIMScheduler.INSTANCE) twice, then .x with a Func1 that turns conversations into a List of IMChatCommonEntity. After that comes .B(cq.a.c()), then .h with an Action1 that calls quickListView.setData, and finally .N(new DefaultSubscriber<>("")). The resulting Subscription goes to ContactManager.bindSubscription and trackSubscription. Registration uses EventBus.b().g(this) as the "is registered" guard, with .m to register and .p to unregister. The inline comments ("MainThread回调到主界面", "主线程 调用接口set") and the Func1/Action1/Subscription types make the intent fairly clear, but the method names hide it. That makes the thread hops hard to check and the code hard to change.

My plan is to spell each call out in the standard API with the same meaning. The chain becomes Observable.just(""), subscribeOn for the scheduler, map for the conversion, and observeOn(AndroidSchedulers.mainThread()) where cq.a.c() sits, since the comment marks that point as the hop to the main thread. Then come doOnNext for the setData side effect and subscribe with the same DefaultSubscriber. The EventBus calls become getDefault(), isRegistered, register and unregister. That needs imports for rx.Observable and rx.android.schedulers.AndroidSchedulers. I keep the order of operators, the PatchProxy guards and both subscription bookkeeping calls exactly as they are. I'd rather not restructure, for example by pulling the chain into a shared helper. The other presenters get the same mechanical treatment, and a pure rename is the easiest thing to review.

One quirk: subscribeOn(ChatIMScheduler.INSTANCE) appears twice. In RxJava 1 the call nearest the source decides the thread, and both name the same scheduler, so the repeat has no effect on which thread runs the work. I keep both calls so this stays a rename, and the extra one can be dropped separately. I still need to confirm that the scheduler-provider and BackgroundScheduler imports in the sibling presenters resolve after their renames. I also need to confirm that nothing else in the project still relies on the short names.

A test should check three things. The map function runs on the ChatIMScheduler thread and not the main thread. quickListView.setData is called on the main thread with the converted list. Registering twice, or unregistering when not registered, is a no-op rather than an EventBus error.